The version screen's Dagger component calls methods with unclear single-letter names, such as `DoubleCheck.a` and `BaseActivity_MembersInjector.a`, and names its builder setters `setModule` and `setComponent`. None of this matches the API the rest of the app uses, so the component cannot wire up `VersionActivity`'s presenter the way the main and server screens do. It should use the same names as the others, and the builder should be called with `appComponent(...)` and `versionModule(...)`. The version screen must build and inject again, consistent with its sibling components.

Today `DaggerVersionComponent` wraps each factory with `DoubleCheck.a(...)`. It sets the presenter through `BaseActivity_MembersInjector.a(...)`. It gets its `VersionModel` factory from `VersionModel_Factory.create`. Its builder exposes `setModule` and `setComponent`. The main component already uses `DoubleCheck.provider`, and is moving to `injectMPresenter` and the named `AppComponent` accessors such as `application()` and `repositoryManager()`. The server component is moving to those same names, so the version component would be the odd one out. I don't know where its letter names come from, but they don't line up with the API the other components call, and it needs to match.

I'll rename the calls in place rather than restructure anything. The wiring order stays the same: `versionModel` is built before `model`, which consumes it, and `presenter` comes last because it takes model, view and the adapters. `DoubleCheck` still gives one lazy, cached instance per component. For the model factory I'll call `VersionModel_Factory.newFactory`, as the server and main models do. I keep `create` for the module factories and for `VersionPresenter_Factory`. The server presenter uses `newFactory`, though, so I still need to check which name each factory class actually exposes.

The builder setters become `versionModule` and `appComponent`. They still reject null through `Preconditions.checkNotNull`. Every caller of the old setter names has to move to the new ones, most likely `VersionActivity`'s component setup. The `AppComponent` adapter classes in this file probably need the same named accessors the main component uses, and I'll confirm that. A test should build the component with both setters, inject a `VersionActivity`, and check that a non-null presenter is set. It should also check that a second injection reuses the same presenter instance.